The Kotlin UI code still reaches view-model state through Java-style getter calls, such as getTipModels(), isEmptyView(), isRefreshingDone() and isAuthenticated(). It also uses lowerCamel constant names like param_FilterType and filterType_Expericenes. The view models and companion objects now expose these as Kotlin properties and PascalCase constants, so the fragments and adapters have to use the new names or they will not compile. Behaviour must stay exactly the same.

In this fragment, subscribeMainUI observes viewModel.getTipModels() and viewModel.isEmptyView() as methods. The tip click handler builds a Bundle from TagsActivity.param_FilterType, TagsActivity.filterType_Expericenes, TagsFilterPostsFragment.param_Title and param_FilterType_Experiences_TipID. TagsViewModel probably now exposes tipModels and isEmptyView as properties. The filter constants on TagsActivity and the param keys on TagsFilterPostsFragment are probably being renamed to a leading capital, Param_FilterType, FilterType_Expericenes and so on. TagsFilterPostsFragment already reads TagsActivity.Param_FilterType, so the old names no longer exist. I only switch each call site to the new property or constant name. I add no wrapper getters and no deprecated aliases, because keeping both forms would just prolong the mixed style.

Everything else stays as it is. The `!!` on tipModels still throws on a null list, and the click listener is still reset on every update. A missing tip name still falls back to an empty title. The keys and values in the Bundle must match what TagsFilterPostsFragment reads, because a mismatch would quietly drop the filter type or title. The same rename has to reach HomeFragment, PostAdapter (where setCycleScroll becomes the isCycleScroll property), LikedMeUsersFragment and MerchantOrderProductFragment. Any remaining call sites still need a check. A test should confirm that opening a tip passes the experiences filter type, the title and the tip id under the keys the target fragment reads.